The interpreter code that turns objects into register handles is cluttered with casts that do nothing. The list current and next elements, the cursor target, the sprite-set lookup result and the colour-conversion result are all cast to Value before their handle is read. The script interpreter also casts handles to int. These casts make the handle-reading paths harder to read and suggest type conversions that never happen. I want them cleaned up so each path simply reads the handle, while the register values, including 0 for null, stay exactly the same.

Several places in Interpreter read an object and store its handle in a register, or return it. Each one first casts the object to Value: the result of ColorOps.convert when an array element or a found sprite is converted to type 48, the current and next fields of ListValue, the target of CursorValue, and the return of SpriteSet.findSprite. ScriptInterpreter does the same for GameEngine.selectedItem, activeList and todoList, and also wraps handle reads in (int). Since the code reads .handle and stores it straight into int registers, these expressions are probably already typed as Value, or as something exposing an int handle. The casts then change nothing except how the code reads.

I'm removing the casts, not adding helper accessors or changing field types, because the aim is readability with no change in behaviour. The null checks stay. Each path still stores or returns 0 when the object is null and the handle otherwise. The type-48 conversion is still looked up through vm.heap.refEntries[...].type, exactly as before. Before editing, I need to confirm the declared types. ColorOps.convert, findSprite, the list and cursor fields, and the three GameEngine fields must all be Value or a subtype, and handle must be an int. If any of them is Object or a wider type, removing the cast would break compilation, or the handle access would no longer resolve.

Because this is a type-level cleanup, a successful compile is the main check. A test should still confirm that the opcodes reading a list's current or next element, a cursor target, a found sprite or an array element return 0 for null and the right handle otherwise. It should also cover the script queries for the selected item, active list and todo list, and constructor results.